The banner screen navigator still subclasses the navigation base through opaque names (ru.a.a.a.b_2, and overrides called a and b). The navigation library now exposes readable names, so this class no longer lines up with it. It should build against the renamed API and behave exactly as before: banners open, go back, and dismiss the controller the same way, and the code becomes readable.

Today BannerScreenNavigator extends ru.a.a.a.b_2 and overrides several methods that share the unclear names a and b. The override b() calls super and then, if the stack field a is empty, calls bannerController.dismiss(). a(screenKey, data) maps "photo_icon" and "photounlim" to their fragments. The no-argument a() issues a back-to-root command, ru.a.a.b.b_2(null). a(screenKey: String) throws UnsupportedOperationException. a(command: d_2) calls setVisible(true) before delegating to super. Because four different roles share the name a and are told apart only by parameter types, it is easy to override the wrong one. The base class now calls these hooks back, exit, createFragment, showMessage and forward, keeps backStack, and has backTo taking a BackTo command, so the old overrides no longer match anything.

I map each override to its matching name and change none of the bodies. exit still goes back to the root through BackTo(null). In the base, back() pops when backStack is non-empty and otherwise calls exit(). My override checks backStack.isEmpty() after super.back(), so the controller is still dismissed once the last banner is gone. Other navigators and routers that subclass the same base probably need the same renaming. Tests should check four things: going back from a single banner dismisses the controller, forward sets visibility before navigating, showMessage still throws UnsupportedOperationException, and both screen keys still produce their fragments.